Avatar images fetched from URLs are never actually cached, because the cache folder and file paths are relative and do not land in the app's own storage, so every load goes back to the network. Cancelled loads are also logged as errors and silently swallowed. Downloaded avatars should be cached and reused from app-private storage, and cancellation should behave normally.

Right now GetImageFromURL builds its cache path as a bare relative File, "avatartamilytracker/" plus the file name plus ".jpg", and creates the folder with File("avatartamilytracker"). On Android a relative path like that probably does not resolve to anywhere the app can write, so the file.exists() check likely never succeeds and the mkdirs step likely fails. Anchoring both the lookup and the directory at context.filesDir keeps them in app-private storage. I have to use the same base in both places, or the lookup and the save would point at different locations. I still need to check that any code writing the bitmap into that folder builds its path from path1 and not from another relative path. While I'm here, the network stream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in use.

The outer catch (e: Exception) also catches CancellationException, which logs a cancelled coroutine as a failure and stops the cancellation from reaching the caller. I'll rethrow it first and leave the general handler for real failures. A test should check that a second load of the same URL comes from a file under filesDir, and that cancelling the load propagates and does not log an error.